Calling init with a missing or non-numeric userId crashes with an exception instead of reaching the failure callback, because the config is read before it is validated. The internal AV event listener is also registered even when init is rejected. Bad init parameters should instead be reported through the failure callback with code -1, and nothing should be stored or registered in that case. Separately, the CDN publish wrapper near the end of the service (probably the remove-URL method) adds the URL instead of removing it. It should remove the URL.

Right now init copies appId, parses userId with Long.parseLong, stores roomId, nickName and muteStrategy, and calls mAVService.addAvEventListener before it runs checkNoAVService and checkInitConfig. A null or non-numeric userId throws NumberFormatException before the empty-value checks can report anything, so the failure callback never fires. When mAVService is absent, the listener call would likely fail before checkNoAVService could report it. And when validation rejects the config, the fields are already overwritten and the listener stays registered.

I will move the whole config-copying block after the validation early return. After that, checkNoAVService and checkInitConfig guard everything that touches mAVService or the config. A string that is present but not numeric still passes checkInitConfig, which probably only tests for empty values. So I will wrap the parse in a try/catch for NumberFormatException and report -1 with "初始化参数错误" through failureCallback, with a null check, before returning. I thought about strengthening checkInitConfig to check that userId is numeric, but catching at the parse site keeps the validation helper unchanged and covers the parse directly. Registering the listener after a successful parse means a rejected init leaves no listener behind. The doc comment above init needs to describe the new order. I have not changed the rest of init, including how the init result reaches callers through getInitStatus.

The CDN wrapper at the bottom forwards to mAVService.addPublishCdnUrl. This looks like a copy-paste slip, so it should call removePublishCdnUrl with the same url, featureType and callback. Tests should check four things: a non-numeric userId and a null userId each produce onFailed(-1, …) without throwing; a rejected init does not call addAvEventListener; a valid init still registers the listener and calls initAvService; and the remove wrapper calls removePublishCdnUrl on the service.